The coach comment management list crashes while drawing a row whose comment score is null, empty or not a number. Such rows should still display, with the rating bar showing zero, so one bad score record does not break the whole screen.

In the adapter's row binding, the comment's getScore() string goes straight into Float.parseFloat and then into mRatingBar.setRating. This runs on every bind. A null string makes parseFloat throw a NullPointerException, and an empty or non-numeric string makes it throw a NumberFormatException. Either one escapes from the bind and takes the list down. The score probably comes from server data that we can't always trust, so the UI has to tolerate bad values.

I'll read the score into a local, default the rating to 0, parse only when it isn't null, and catch NumberFormatException to fall back to 0. That covers null, empty and garbage input. I'm not clamping out-of-range values, since the RatingBar handles those itself. The reply-list handling stays as it is. A test should bind rows with null, "", "abc" and "3.5" and check ratings of 0, 0, 0 and 3.5.